The speech listener sets the microphone icon with a bare integer resource ID rather than a named drawable. This happens in every mode branch of both the state-change handler and the error handler. The number is unreadable, and the wrong icon appears whenever resource IDs get renumbered, for example after a drawable is added. The icon should always resolve to the project's idle-microphone drawable by name, matching how the rest of the app refers to its resources. The visible behaviour should stay the same otherwise.

In SpeechStateListener, both switch blocks over mode handle cases 0, 1 and the default. One is the handler that resets the progress bar and hides the hint view. The other is onError, which clears the hint text and hides the progress bar. Every branch calls micIcon.setBackgroundResource(2131231546). That literal only works while the generated R table keeps giving the idle-mic drawable that exact value. Any change to the resources can silently shift it to some other drawable, and nobody can tell from the source what it is meant to be.

ActionClickListener uses the same value in the branches that turn listening off. I am renaming it there to R.drawable.ic_mic_idle, and its partner 2131231547 to R.drawable.ic_mic_listening, so this file should use R.drawable.ic_mic_idle to match. I am not adding a local constant or helper. The R reference already gives the name and keeps the value in step with the build, and a wrapper would only hide it. This file probably needs an import of ixvonor.allsec.com.AllsecSmartPayMobileApp.R, as the other listeners get, unless it already has one. I still need to check that ic_mic_idle exists under that name in res/drawable.

The drawer casts, the isListening and setMicrophone_on(false) updates, and the visibility calls all stay as they are. The literal 8 passed to setVisibility is a separate matter and I am leaving it alone here. A test should drive each mode through both handlers and check that the mic icon's background is the idle drawable by resource name. It should also check that the listening flag ends up false.